The binding classes refer to the click-listener helper under several packages and names (z00, app.callback, callback), so the project does not build against one shared helper. Every binding, including this action-button one, should use the same listener class so clicks keep reaching onClick.

Today ActionButtonBinding imports ClickListenerFactory from z00. It implements ClickListenerFactory.ClickHandler and builds mCallback1 as a ClickListenerFactory with source id 1. Sibling bindings import the same-named class from app.callback or from callback. These references should all point at one helper. The one in use lives in the callback package as ClickListenerImpl, with a nested ClickHandler interface and a constructor taking the handler and a source id. I point the import, the implements clause and the construction at it. I keep the id at 1 and keep mCallback1 created before invalidateAll(), because that pass hands the listener to the SpButton.

I could keep a ClickListenerFactory alias, but that leaves two names for one job. Renaming every caller is cleaner. It also means ArticleCardBinding, ProgressCardBinding, SummaryCardBinding, HelloBarBinding2, GoalCardBinding (ids 1 and 2), the Tengah air-con binding and the other bindings all need the same edit. A test should confirm that everything compiles and that a click on the button reaches onClick with source id 1.